In the order return list, rows recycled while scrolling can show stale data. A row with no product image can keep a previous product's icon. A row whose quantity text is empty can keep another item's price, quantity and total. Every row should show only its own item's data, with these fields blank when the data is missing.

In onBindViewHolder of OrderReturnAdapter, the product icon is loaded through ImageLoader.loadImageAsyncWithPause only when imageUrl is non-empty. The price, quantity and total texts are set only when quantityStr is non-empty. With no else branch, a reused holder keeps whatever an earlier position wrote into mProductIcon, mProductPrice, mQuantity and mTotalPrice. That is the classic RecyclerView recycling bug. The divider code just below already handles this by setting visibility in both branches. The comment above the quantity block even says the texts are "not set at all", which is exactly the problem.

I'll follow that same pattern. When the URL is empty, I clear the icon with setImageDrawable(null). When the quantity is empty, I set all three text views to an empty string, and I update the comment to say they are cleared. I'm choosing blanking over hiding the views because I don't want to change the row's layout behaviour.

One thing I'm not sure of is whether an async load already in flight from the earlier binding could still land on the icon later. That depends on ImageLoader and probably needs a look. A test should bind a populated item and then an empty one to the same holder, and check that the icon and all three texts end up empty.